Tests can't type into text fields that sit in a dialog, sheet or popup. Under Robolectric, the test helper's settle loop lays out only the activity's own window, so a field typed into inside a dialog keeps its empty layout and the typed text never shows. The new Account-page tests type a key into the compact login and need this to work.

Right now `settle` idles the main looper in 100 ms steps. After each step it takes the started activity's `window.decorView`, finds its Compose root and calls `measureAndLayoutForTest()`. A device draws every frame, and Compose measures and lays out before drawing. Robolectric draws nothing, so the helper has to do the layout itself, and it only does so for the activity window. Windows added over it are never laid out by the helper. That covers dialogs and sheets that WindowManagerGlobal holds in `mViews`. Typing into a text field there leaves its layout empty, so later reads or clicks see stale content. The Account page's "Add" probably opens its login over the activity, and that flow fails here.

`roots()` already builds the right list of windows: the activity's decorView first, then every other view from `mViews`. I'll split that list out into its own `windows(activity)` helper. `roots()` then maps it to semantics roots, and `settle` lays out every window in it, which avoids a second copy of the reflection. Views with no Compose root are skipped by the existing null-safe `findRoot`. The order stays activity first. The test that should pin this down types into the login secret field opened from "accounts-add" and then logs in. It should end with the new account active.